When a user scrolls to the bottom of a content room's feed and keeps scrolling or hits the end again before the next page arrives, the presenter fires another request for the same page. That produces duplicate items in the list and extra spinners. Only one page request should be in flight at a time. If a request fails, scrolling to the end should be able to try again.

Right now loadMoreContent gates only on endReached, a valid lastVisibleItem, and the rid not being "-100". When the threshold check passes, it builds a ContentFeedConfig from feedOffset with size 15, calls fetchContentFeed, and adds a spinner. Nothing records that a request is already outstanding. feedOffset is probably only advanced once a page comes back in appendContentPage, so every scroll event in between asks again with the same offset. Each response then appends, and the user sees the same page twice.

I'll keep a boolean on the presenter, pageLoading. I set it right before fetchContentFeed and check it in the guard alongside endReached. I could try to reuse endReached or advance feedOffset early, but both are worse. endReached means "no more data". Moving the offset up front would skip a page if the request fails. Success clears the flag at the top of appendContentPage, so even an empty page, which sets endReached, leaves the flag cleared. Failure also has to clear it, or paging stays stuck forever after one network error. So the callback overrides onFailureCalled, calls super first so the existing error handling still runs, then resets the flag. I still need to check whether any other path ends a request without going through either method, such as a cancelled request or a detached view. Any such path would leave the flag set.

A test should pin down three things. Two calls to loadMoreContent before any response lead to exactly one fetch. After a success, the next scroll fetches again. After a failure, a retry is allowed.